The tests for a place's details page check the introduction, the photos, keeping the place as a favourite and sharing its page. Nothing checks what happens when a visitor who is not signed in taps the favourite button. That visitor should be sent to the login screen, and no save-favourite request should reach the server. The rule has no test today, so it could break without anyone noticing. It needs a test that fixes that behaviour in place.

The existing test class runs under Robolectric. It already reaches the details screen from a place's card, and then opens the photo grid from there. It uses the stub backend through `backend()` and waits on conditions with `until`. All of its cases seem to assume the visitor is signed in, or never touch the collect button. So nothing covers the signed-out path, even though the class description speaks of keeping a place as a favourite. I'll make that description say the favourite is for signed-in users only, so the doc comment and the tests agree.

I'll open the details activity directly through `MapTests.open("/map/mapDetail", extras)` and not click through the map. That keeps the test small and fast. The extras need an `orgDetail` parcelable and a `MyPoint` LatLng. For the org, I'll take an entry from `MapEndpoints.state().byId(...)` and round-trip it through `Backend.GSON` into `OrgModel`. That gives realistic data without building the model field by field. I'll still call `MapTests.grantLocation()` first, because the screen probably asks for location. I assume the default test state has no logged-in user; I still need to check how `MapTests` or the stub sets up the session.

The test clicks `R.id.ll_collect` and then checks two things. First, the next started activity is `LoginActivity`, which comes from the user module. Second, the recorded requests do not include `api/nun/api/userCollect/saveCollect`. I call `clearRequests()` before opening the screen, so earlier tests can't leave that request behind. I check the request log, not just the screen change, because a version that fires the save and then also opens login would still pass the first check. No production code changes here; this only pins down the behaviour.